When a streaming native reader fails, the consumer often cannot tell that anything went wrong. If processing a record throws, the record is flagged end-of-records and queued, but the error text does not travel with it, and reading then carries on with later items. If the read loop itself fails, nothing is queued at all, so a consumer waiting on the buffer sees no end. Exceptions without a message also leave the stored error empty. Failures should reach the consumer through the queue with a readable message, and reading should stop after the first failed record.

Right now `run` calls `readAndFillQueue`, and if that throws it prints the trace and stores `e.getLocalizedMessage()` in `fatalErrorMessage`. Nothing else happens, so a consumer blocked on `bufferManager` gets no marker and has to learn about the failure some other way. Inside the loop, a failing `processRecord` sets EOR on the record and stores the message, but the record holds no error. The loop then keeps offering later records behind what the consumer has already taken as the end. `getLocalizedMessage()` can also be null for exceptions like a bare NullPointerException, so `fatalErrorMessage` ends up null. The `hasNext` path does the same.

My plan is for error information to go through the same queue as the data. In the loop, a processing failure puts the message on the record with `setError`, sets EOR as before, offers the record with the existing retry loop, and then returns so no more items are read. For failures outside `processRecord`, `run` builds a new `StreamingRecordImpl` from `itemsFactory`, marks it EOR, puts the error on it and offers it in the same way. I'll add a small helper that falls back to `e.toString()` when the localized message is null, and use it everywhere `fatalErrorMessage` is set, including `hasNext`. I'm not just leaving `fatalErrorMessage` for callers to poll, because the consumer reads records, not reader state. A marker in the stream is the only signal it is sure to see.

There is one exception to queuing the marker. An `InterruptedException` comes from an aborting close, which reads no more records. Offering a marker there would block in the retry loop, because nobody drains the buffer. So I skip the marker for interrupts but still record the message. If building or offering the marker itself throws, I print the trace and let the thread end. I also need to update the `processRecord` javadoc, since an exception now ends the read instead of being recorded and skipped. I should check that the consumer side actually reads the record's error field.

Tests should cover four cases. A `processRecord` that throws on the second item yields exactly two records, the second with EOR and the message, and no third. A `readAndFillQueue`-level failure yields one EOR error record. An exception with a null message produces a non-null error built from `toString`. An interrupt queues nothing extra.